When a user types a new search term while the search results screen is open, the wallpapers page refreshes to show matches for the new term. The ringtones page keeps showing results for the old term. Both pages should follow the latest query so the results stay consistent. The ringtones page should update to the new term just as the wallpapers page already does.

The Ringtones fragment loads its list from the category or search term it gets at creation time. After that it has no way to hear about a later query. SearchResultsFragment broadcasts a new term, probably under the action "grubl.query" with a "query" extra, and the wallpapers page already reacts to it. Ringtones never subscribes, so its list stays stale. I'll give Ringtones a BroadcastReceiver that reads the "query" extra and calls load with Servers.getRingTonesListUrl() and that term. This reuses the same loading path the search page already takes, instead of recreating the fragment or reaching into the parent. I'll check that the wallpapers side uses the same action string and extra key.

The receiver should only be active when the fragment is a search page, so I'll register it only when ARG_SEARCH is true. Normal category browsing won't react to search broadcasts. Registration goes in onStart and unregistration in onStop, guarded by the same flag, so the two calls always match and nothing leaks. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. A missing extra is ignored. The test should broadcast a new term and wait for the sounds page to show the matching titles, for example "Deep Space" for "space", alongside the wallpapers check.